The EPG list adapter, like other adapters and listeners, still depends on the project's own `app.compat.ResourceHelper` wrapper and looks up views through a nonstandard `R.ViewIds` class. Those should go in favour of standard AndroidX resource loading and the usual generated `R.id` identifiers, so the code reads and builds like ordinary Android code.

Right now `EpgAdapter2` imports `app.compat.ResourceHelper`, and `EpgViewHolder` resolves `tv_title`, `tv_time`, `tvDescription` and `rlOuter` through `R.ViewIds`. The sibling adapters and listeners follow the same pattern. They call helpers like `ResourceHelper.DrawableLoader.getDrawable` and custom null checks from `Checks` where `ContextCompat` and `Intrinsics` would do the job. That makes the code harder to follow and harder to migrate. I'm moving all of them to `R.id` and the standard helpers together, since half a migration would leave mixed styles behind.

In this file I import `androidx.core.content.ContextCompat` under the alias `ResourceHelper`. That way any `ResourceHelper` call sites elsewhere in the class, if there are any, keep compiling with no rename, as long as they use methods that `ContextCompat` has directly, such as `getDrawable(context, id)`. Nested calls like `DrawableLoader` would have to be flattened, the way `ParentalCategoryAdapter` does it. I still need to check the rest of this class for such uses. The view IDs must resolve under `R.id` with the same names. The main check is that the app builds and each EPG row still binds its title, time, description and outer layout.